The camera list test class imports android.content.Context, which nothing uses any more, and leaves it unclear why searchOpensTheChosenCamera builds the ACTION_SEARCH intent by hand rather than driving the SearchView. The test should explain itself and drop the dead import.

In searchOpensTheChosenCamera the test signs in to the list, then builds an Intent with ACTION_SEARCH aimed at CameraSearchActivity, with SearchManager.QUERY set to "ДВ". It starts that activity through Robolectric and reads search_listview. A reader could fairly ask why it doesn't type into the SearchView. The reason is that on a device the SearchView sends this intent through the searchable declared in the manifest, and Robolectric's SearchManager has no searchable to resolve, so the test has to send the intent itself. A short comment above the intent says this. I leave the test's behaviour as it is.

The Context import now has no users in this class, probably since an earlier cleanup, so I drop it. I should confirm nothing else in the class refers to Context before compiling. No other file needs to change. The existing assertions on the search result list stay the same.